In DTFeedbackReviewInputVR, an item with no journeyConfig leaves the top and bottom timeline lines INVISIBLE, so they still take up space, while bind hides them as GONE. The two paths should agree: with no journeyConfig, both lines should be GONE.

Right after calling bind(item), the block sets topLine and the bottom line visibility again. Each line is VISIBLE when item.journeyConfig?.showTopLine (or the bottom counterpart) is true, and otherwise INVISIBLE. A null journeyConfig makes the safe call return null, which is not equal to true, so it lands in the INVISIBLE branch. The comment above the block says bind uses GONE in that case, so this re-application overwrites bind's result and leaves a reserved gap in the layout.

I'm adding a branch for a null journeyConfig that returns GONE, placed before the INVISIBLE fallback, to each of the two assignments. A present config with the flag false still gives INVISIBLE, as it does now. I'm keeping this narrow rather than deleting the duplicated block, because I don't know why it re-applies visibility after bind; that still needs a look. I'll also update the comment. Tests should cover three cases per line: a null config gives GONE, a true flag gives VISIBLE, and a false flag gives INVISIBLE.